The API success code 11111 is written out as a bare number in many fragments, including the receipt transaction check in MyReceiptFragment. That makes the meaning unclear and makes a future change risky. Success checks should rely on one named, shared definition of that code so every screen stays consistent.

In MyReceiptFragment, the transaction-list observer treats a response as good only when response.isSuccessful is true and response.statusCode equals the literal 11111. The same literal is repeated across other fragments: ExternalAdFlyerFragment, FeedbackFragment, DashboardFragment, InboxCoreFragment and InboxDetailsDialogFragment. Dashboard also hardcodes a company id, 3604. Any drift between these copies would quietly break one screen's handling. The fix is to reference a named status constant from the shared ConstantsValues object in com.weldevik.variable and add that import here. I prefer this to a helper on BaseApiResponse because the existing checks are plain inline comparisons, and swapping the literal keeps every condition's structure unchanged.

The behaviour must stay identical. The null branch still calls transactionListFetched(false). A JsonNull "transactions" value still only hides the loader. The nearby comment mentions 11111, which should remain accurate as long as the constant holds that value, so it is worth confirming. A test should pin the constant to 11111 and check that a successful response carrying it still reaches the transaction-handling branch.